The bitmap scaling helper is being moved out of the editor package into a shared imaging package, with the scale method renamed in the process. CustomTallView's setBitmap still calls the old location and name, so it has to follow the move, or the view no longer compiles and cannot show an image.

setBitmap currently calls editor.BitmapScaler.scale to fit the incoming bitmap into 75% of viewWidth and viewHeight in FIT mode. It then builds a tempBitmap of the same width and height as the result. The scaler now lives in the imaging package, and its entry point is scaleBitmap, with ScaleMode still nested inside it. The call site has to use the new qualified name and the new method name. The arguments stay the same, including the existing caveat that the view must be measured first, since otherwise the target size is zero.

I am keeping the fully qualified style the code already uses rather than adding an import. That keeps the edit small. Other callers of the old editor.BitmapScaler probably need the same update, so I should search for them. The new ImagingTest pins the scaler's FIT and CROP behaviour through fitRect and cropRect, for example that FIT maps a 2000×1000 image into a 500×500 target as a 500×250 rect. Nothing here needs a test of its own beyond that.